The sale page model goes by two names. One is the real `SalePage` class, and the other is an old `SalePage2` alias for it. Code in the TelreMex category and the coupon product screens still refers to the alias. Everything should use the single `SalePage` name so readers don't wonder whether the two are different types. After that, the leftover alias can be deleted.

`SalePage2` is only a typealias for `SalePage` in `app.salepage2`, so the two are the same type. Today the TelreMex paging collector, flow, error handler, items collector, model, both repositories, and the coupon product view, fragment, item and adapter all import and declare the alias. One adapter even imports `SalePage2 as SalePage` to hide it. I'll switch each import, signature, generic argument and constructor call to `SalePage` and then delete the typealias line. Keeping the alias with a deprecation would only drag this out; the rename is purely textual and the compiler will flag anything I miss.

Behavior shouldn't change at all: the field mapping in `LoadMoreTelreMexCollector` and the repository, including defaults such as id 0 and zero prices, stays exactly as it is. The main risk is a remaining `SalePage2` reference somewhere else in the project, so I still need to search for it before removing the alias. A clean compile is the real check here. Existing collector tests should pass unchanged apart from their imports.